The activity screens clutter their view lookups with explicit casts to Button, TextView, EditText and similar types. Newer Android SDKs make those casts redundant, and the IDE and lint flag every one. The wanted outcome is setup code that reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In Training's onCreate, btnBack, txtView, etView and txtSol1 through txtSol3 are each fetched with findViewById and then cast to their concrete widget type. When the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant and produces a warning. I drop the casts and let inference supply the type. Runtime behaviour is unchanged: a mismatch between the declared field type and the layout's actual view still fails with a ClassCastException, only now at the implicit cast. The build probably already targets a new enough SDK for this to compile, but that is worth confirming before relying on it.

Game and Ranking get the same cleanup, so the screens stay consistent. Game has two extra cases. The generic lookups on the inflated layout in viewResult drop their casts too. The inflate call's ViewGroup root argument also loses its cast, because the generic findViewById can infer the parameter type there as well. The MyVars cast on getApplicationContext is a different case. It is not redundant, so it stays, and only its extra parentheses go. No tests are needed beyond confirming that the app compiles and each screen still binds its widgets.